The expiry-points screen still builds its list divider with the old `DividerDecoration` class from the `decoration` package. The divider helper now lives elsewhere under another name, so this fragment should use the current divider class. That keeps it compiling and consistent with the other loyalty screens, with the same spacing and drawable.

`ExpiryPointsFragment` imports `decoration.DividerDecoration` and adds one to `mRecyclerViewExpiryPoint`. It passes the view's context, the literal `1` and the `expiry_points_divider` drawable. The transaction history fragment is switching to `app.binding.errors.DividerItemDecoration` with the same three-argument shape. Other imports across the module are moving as well: the pagination listener, `LoyaltyCache`, and the `BindingUtils` helper. The old divider class is probably going away, so this fragment has to follow or it will stop building.

The smallest fix is to change the import and the constructor call and leave the arguments alone. The `1` probably matches `LinearLayoutManager.VERTICAL`, which the history fragment passes in the same slot. Writing the constant would read better, but I keep the value as it is to avoid any change in behaviour. I still need to check that `DividerItemDecoration` reads its second argument as an orientation, in the same way the old class did. A quick UI check should confirm that the expiry list still shows its dividers vertically between rows.